The notifications callback talks to the database and event-bus libraries through opaque one-letter names: query builders call a(), b() and c(), queries call d(), events go through c_2.a().c(...), and failures are caught as d_2. Nobody can tell what a given call does without digging into the library. I want this callback written against the libraries' readable, documented names, with the same behaviour as today, so it can be reviewed and maintained. It should match the data-store and other request callbacks, which are being moved over at the same time.

The notifications callback builds several greenDAO queries and posts EventBus events, all through opaque single-letter members. It builds a notification lookup keyed on Id and a count query on users whose result is thrown away. It also builds a performer lookup keyed on NotificationId and a two-parameter performer delete. Then it walks the payload, skipping notifications the location provider rejects. For each notification it binds parameters, fetches the stored notification and, when the notification has performers, the stored performer, and reconciles them. When unique() finds more than one stored performer, it catches the exception, keeps the first and deletes the rest. Errors, missing users and, when postEvent is set, the page number go out as events.

The opaque names are the whole problem here. The same letter means different things on different types, so I can't map them by text alone. On a query builder, a(...) is where and a() is build. b() is buildDelete and c() is buildCount. On a built Query, b() is forCurrentThread, a(i, v) is setParameter, c() is list and d() is unique. On a DeleteQuery, c() runs the delete, which I'll write as executeDeleteWithoutDetachingEntities. On a property, a(value) is eq, but a(list) in the cleanup branch is in. I have to resolve each call from the receiver's type. A blanket rename would silently turn a delete into a count or a list.

I'm choosing the readable greenDAO and EventBus API over wrapping the opaque calls in small helpers of our own. The data store is moving to the same names: QueryBuilder.LOG_SQL, build, forCurrentThread, setParameter, unique and count. ProfileFeedRequest and LikesRequest are too, so helpers would only add a second vocabulary. Events become EventBus.getDefault().post. The caught exception becomes DaoException. The types become Query and DeleteQuery. The location-provider check changes from isValid to validateNotification, matching validateTrackable in the profile feed. I still need to confirm that the provider actually declares validateNotification with this signature.

Behaviour has to stay identical, including the awkward parts. The performer query and the delete query take forCurrentThread copies. updateNotificationQuery is a forCurrentThread copy of the notification query. Binding on those copies instead of the built instance should carry over exactly. Parameter indices stay the same: 0 for the notification id and 1 for the performer id on the delete. The catch has to stay on DaoException, because the duplicate cleanup is triggered through unique() throwing on multiple rows. The discarded user count query also stays a count query, built and dropped.

Beyond this file, anything else still calling the opaque members will stop compiling once the library is referenced by its real API. That includes the data store, the other request callbacks, and whatever implements the location provider. I'll rely on the compiler to find those, and I'll search for c_2 and d_2 to catch string-free leftovers.

For tests, I want a few things pinned down. A fresh sync with no stored notification should mark it synced and save it. If two performers are stored for a notification, one survives after processing, and that confirms the DaoException path still runs. When the latest performer differs from the stored one, the old row is deleted and the new one inserted. When there is no latest performer but there is a stored one, the performer row and the notification are both deleted. A failure should post a NotificationErrorHolder on the default bus. A LimitHolder should be posted only when postEvent is true. A notification the provider rejects should be skipped and its id not collected.